The helper that finds the action bar's built-in options menu lives in the social-pages test helpers, but the article tests need it as well. Today they call their own menu(...) helper first, sometimes only to prime the menu before clickMenuItem. Any test should be able to reach the real action bar menu from one shared place.

Right now SocialPages.menu walks the decor view breadth-first until it finds an ActionMenuView, and returns that view's menu. If it finds none, it throws an AssertionError with "no options menu". ArticleReadingTest has its own menu helper, and ArticleRulesTest imports it statically. Several of those tests call menu(full) only for a side effect before shadowOf(full).clickMenuItem. That duplicates lookup logic and ties the article tests to each other. I'll move the same breadth-first walk into AppRun as a public actionBarMenu(Activity), since AppRun is already the shared launch and settle utility. Then I'll delete it from SocialPages. The lookup stays the same, so the missing-menu case still fails loudly.

Callers need updating. The two follow-user assertions in TwitterTimelineTest, and the Menu captures in ArticleReadingTest and ArticleRulesTest, move to AppRun.actionBarMenu. The bare priming calls before clickMenuItem go away. That is probably fine because clickMenuItem drives the activity's menu itself, but the font and save tests should confirm it. The old helper in ArticleReadingTest, and its now-unused imports, need a look. A new share-from-menu check should use the real action bar menu.